Many screens' layouts give their search box the same generic view ID, `etSearch`. For the driver-selection screen of the assign-carrier flow, the search field should be named `keywordInput` and the list `driverList`, so the IDs say what each view is for. The screen must keep building, and searching and loading the list must work exactly as they do today.

In `initSearchBox`, this activity uses `mBinding.etSearch` for two listeners. One runs `searchRefresh()` when the IME search action fires. The other reloads the list as soon as the text becomes empty. The RecyclerView is `mBinding.recyclerView`, and it gets a vertical linear layout and a transparent decoration, while load-more through `viewModel.loadDriverList(false)` is set on the chained call just before it. The binding field names come from the view IDs in the layout, so the real change is renaming those IDs to `keywordInput` and `driverList`. Every Kotlin reference then has to follow.

I rename rather than alias, because an old generated field would just keep the vague names around. The listener logic stays as it is: only the binding reference changes. The layout file needs its two IDs changed, and I still need to check it for any `@id/etSearch` or `@id/recyclerView` constraint references. A build shows whether any reference was missed. A manual check should confirm that the search key still refreshes the list, that clearing the box reloads it, and that load-more still fires.